The gallery click handler looks up views and drawables by raw integer IDs (2131362563, 2131364274, 2131231585). These are unreadable and break silently whenever the resource table is regenerated, because the numbers can then point at the wrong view or image or at nothing. When an album is tapped, the handler should resolve the tab select icon, its drawable and the photo list layout through the named resource constants, so the code reads clearly and stays correct across resource changes.

When an album is tapped, both album-selection branches in GalleryClickListener read the album index from the view tag and store it in activity.currentAlbum. They hide albumPanel, set an image on an ImageView looked up by a hard-coded integer, and show loginPanel. They show a second layout found by another literal integer, hide selectionPanel, and load the group from PhotoRepository. The literals 2131362563, 2131231585 and 2131364274 only work while the generated R values happen to match them.

The activities that share these views use the same three numbers: SinglePageSelectImageActivity, PhotoPackSelectImageActivity and DicaBookSelectImageActivity. In those places the numbers correspond to R.id.gallery_tab_select_icon, R.drawable.ico_select_photo_tab and R.id.gallery_photo_list_layout. I'll import fenralix.app.R here and swap each literal for its symbolic name in both branches. This keeps the mapping consistent with the other files, so every place that drives this tab refers to the same resources by name. Moving the lookups into a shared helper is tempting because the two branches duplicate each other. I'll leave that for later so this change stays a pure rename with the same runtime behaviour.

The main risk is a wrong mapping, so I need to check that each name really exists in the layouts and drawables this activity inflates. A cast to ImageView on the wrong view would fail at runtime. A quick instrumentation or UI check should confirm two things after tapping an album: the tab icon shows ico_select_photo_tab, and gallery_photo_list_layout becomes visible.